The Passport membership tests depend on the fake membership server quietly inventing members from magic address prefixes such as "error@", "off@", "expired@" and "empty@". A reader cannot tell what data makes a login succeed or fail, and the tests never check that logging off actually blocks access. I want each member's status and date range declared in the test itself. Only an active member whose window covers now should get access. Lapsed, switched-off, unknown and malformed accounts should all be refused, and a refusal should never move the stored last-request time.

Right now the first test logs in "active@example.com" and relies on the fixture to treat that address as a valid member. It checks the user email and the authorized flag, walks through access expiring and being renewed, and after logoff checks that the email is cleared, the user is not authorized and access reads as expired. The second test loops over prefix addresses whose meaning lives in the server fixture rather than in the test. I'd rather state the data in the test. I'll register memberships on the fake server with an explicit status, start and expiry, using a fixed PAST of 2000-01-01 and a FUTURE of 2099-12-31. That way ShadowSystemClock advances, including the day the first test's name refers to, can never push the active member outside its window.

The refusal cases each cover one distinct condition. "lapsed@example.com" is "On" but expired on 2001-01-01, so the expiry date is compared with the current time. "off@example.com" has a valid window but status "Off", so status is honoured on its own. "unknown@example.com" has no record at all. "malformed@" is not a usable address. For every one of them, checkAccess must return false and getPbsMvaultLastRequestTime must keep the value stored by the earlier successful check.

After logoff I'll assert that checkAccess returns false, not just that access reads as expired, because a stale grant surviving logoff is the real risk. I'm dropping the getUserEmail and isUserAuthorized assertions so the test pins the behaviour that matters, checkAccess and isAccessExpired. Whether those accessors are still used elsewhere needs a look. The shared fake server also needs a way to register memberships, and its old prefix-based answers probably have to go so nothing passes by accident.